The fragment base classes that set up dependency injection refer to the injection library through names nobody can read: an interface called `e.a.c.b_2`, a manager type `f_2` with methods `b`, `c` and `d`, and helpers like `e.a.c.c_2.c` and `e.a.b.c.c.a.b`. As a result, nobody can tell what these classes do without guessing, and they do not line up with the public Hilt API. I want `HiltBaseFragment` to use the real Hilt types and method names while behaving exactly as it does now. The sibling base fragments get the same treatment so they stay consistent.

Today `HiltBaseFragment` extends `Fragment` and implements an interface with an unclear name, `e.a.c.b_2`. It keeps a lazily created manager of type `f_2` behind a volatile field, guarded by double-checked locking on `componentLock`. On attach it wraps the context once through `f_2.b(super.getContext(), this)` and then injects. In the `Activity` overload of `onAttach`, it asserts through `e.a.c.c_2.c` that an existing wrapper's activity, found through `f_2.d`, is the same activity. It supplies its view-model factory through `e.a.b.c.c.a.b(this)` and builds its layout inflater from `f_2.c(...)`. Injection runs once: it casts the result of `f()` to `StorageCallback`, calls `e.a.c.d_2.a(this)`, and then calls `setupPicker((PickerHost) this)`.

The logic is correct. The names are the problem. Each one has an obvious counterpart in Hilt's own API: `GeneratedComponentManager` with `generatedComponent()`, `FragmentComponentManager` with `createContextWrapper` and `findActivity`, `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getFragmentFactory`. The error message passed to the check, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", confirms which check `e.a.c.c_2.c` is. The other base fragments that change alongside this one (`SearchFragmentBase`, `BaseInjectedFragment`, `Hilt_HomeScreenFragment`) get the same mapping, so I use identical names here to keep them uniform.

I considered two alternatives. One is to leave the opaque types and add comments. That keeps the file tied to names nobody can look up. The other is to rewrite the class around the `@AndroidEntryPoint` annotation. That is a larger behavioural change, and it would disturb the custom `setupPicker` step that injection performs. So I only rename: the control flow stays exactly the same. The manager is still created in `createComponentManager` with `new FragmentComponentManager(this)`, the locking stays as it is, and the `injected` flag still makes injection happen once.

A few details need care. Both `f_2.b` and `f_2.c` become `createContextWrapper`. That works only if the manager has two overloads, one taking a `Context` and one taking a `LayoutInflater`, which is probably the case, and I will check that the inflater call resolves to the right one. The result of `UnsafeCasts.unsafeCast(this)` is discarded, just as the old call's result was; I keep it as a plain statement and do not change what it does. Before attach, `contextWrapper` is null. The check passes in that case, and that has to stay true. The `@Override` on the component accessor must move from `f()` to `generatedComponent()`, or the class will no longer satisfy its interface. The constructor stays package-private.

Around this file, I add the new imports and remove the ones that are no longer used. I also need to make sure the project depends on the Hilt artifacts that provide these classes. The other base fragments change at the same time. Some of them also rename framework overrides such as `O`, `E0` and `F0` to `getContext` and `onAttach`. This file already uses `getContext`, `onAttach`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`, so only the Hilt side changes here. Any callers that use `getComponentManager()` or the old `f()` still need to be checked.

A test should confirm the behaviour stays the same. Attaching twice with different activities should throw with that exact message, while attaching with the same activity should not. Injection, and therefore `setupPicker`, should run exactly once even when both attach callbacks fire. `getComponentManager()` should return the same instance on every call, and `generatedComponent()` should forward to that manager. At minimum, the module has to compile against the real Hilt classes.